The build breaks on the callback observer class because it depends on a change-handler type the project can't supply yet. Separately, one of its loops assumes eight bytes of input and can read past a shorter array. It should compile cleanly and not overrun, so the random street view screen's wiring can be switched back on.

Right now `FunctionObserver` imports `handler.ChangeHandler` and has a constructor that takes one. That constructor sets `kind` to 3, builds a string it never uses, and stores the handler as `delegate`. Until that type is part of the build, this file won't compile, and it blocks the other work of restoring the `RandomStreetViewViewModel` provider, the `StreetViewRepository` factory and the like-toggle action. I could write a placeholder handler type. Instead I'll fence off the import and that constructor with the same "set aside until the build holds what it needs" comment used across the project, so both are easy to find and restore later. The other constructors and `onChanged`, which forwards to `delegate.invoke`, stay as they are. I still need to check that no caller uses the handler-taking constructor.

The other problem is the loop in another method. Its only bound is `index < 8`, so input shorter than eight bytes probably throws an index error. I'll add `index < data.length` to the condition, so a short array stops early. A test should show that short input no longer throws and that `onChanged` still reaches the delegate.